The rebate request history has no proper list. Today the record calls for the "rebate_record" API only yield a bare response, so the game, amount, time and status of each request cannot be read. Users need to see their past rebate requests and their state.

Right now both the paged record request and requestRebateFilter post "rebate_record" and parse the reply with a TypeToken of BaseResponseVo. That type carries only the shared state and message, so whatever list the server returns for each request is thrown away. No screen can bind the entries, and a record list built on these calls would have nothing to show. I'm adding a model for this reply, RebateRecordListVo. It extends BaseVo, which keeps isStateOK and getMsg available, and holds a data list whose items have gamename, amount, apply_time in seconds, and status_str.

I'll point both calls at that type and leave the rest as is. They return the same "rebate_record" payload, so the two have to agree. The callers then need to take RebateRecordListVo: the new record list fragment, and probably whoever uses requestRebateFilter, which still needs a look. A test should parse a sample response and check that each field ends up in the right place. It should also cover an empty or null data list, so the empty placeholder shows on the first page.